The view binding classes look up child views through a project helper, app.core.ViewFinder, and call it by several method names. The lookups should go through the standard androidx view binding library call instead. That keeps the bindings consistent and removes their dependence on a custom utility.

DialogLoadingBinding's bind method currently resolves loadding_pb and loading_text through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. Across the other bindings the same helper is called under several names: find, findChild, findViewById and findChildViewById. Some call sites cast the result and some do not. I want every binding on the library's ViewBindings.findChildViewById, which searches under the given rootView. I'm choosing that over tidying ViewFinder's method names because it drops the app.core dependence entirely.

In this file I swap the import for androidx.viewbinding.ViewBindings and repoint both lookups. The ids, their order and the null checks that set the reported missing id stay as they are. The other binding classes need the same edit. Whether ViewFinder is still used anywhere else needs a look before it can be deleted. A test should inflate the dialog layout and bind it. It should also confirm that a layout missing loading_text still fails and reports that id.